Several screens need options menus (favorites options, cart, item, customizable item, rewards message, sign-up), but the shared ID holder exposes only the address menu. Code elsewhere cannot reach those menu resources through it. Expose these menu IDs alongside the existing entries so that screens can inflate their menus.

The abstract class ArrayIds is a holder of static int resource IDs. It mixes a hard-coded literal (array11) with entries taken straight from com.jimmyjohns.R, such as fontCerts and addressMenu, which points at R.menu.address_menu. It is the only menu it exposes. Screens that need the favorites, cart, item, customizable-item, rewards-message or sign-up menus have nothing here to reference. I'll add one static field for each, following the addressMenu pattern.

I'll point each new field at its com.jimmyjohns.R.menu constant rather than copying numeric literals the way array11 does. That way the value follows the generated R class if resource numbering shifts. The fields stay non-final like the existing ones. The rewards_message field uses snake case, unlike its camelCase neighbours, and I'm not clear why. Callers probably have to use that exact name, so I'll leave it. The matching menu XML files must exist, or ArrayIds won't compile. The callers in the other changed files still need a check that they reference these names. A simple test should confirm that each field equals its R.menu counterpart.